In the lucky-gift win prize view, if the "+amount" text is mid slide-out when its animation gets cancelled (for example, the view is detached), it can come back showing the old value or stay invisible. It should reliably show the new amount, fully visible and at rest.

Right now the slide-out AnimatorSet plays outTrans and outAlpha together. Its onAnimationEnd swaps tvAdd's text to "+$newText", moves it to translationY = distance and sets alpha to 0, probably so that a slide-in can follow. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel. So a cancel, such as a detach partway through, runs the end path too. That leaves the label off-position and transparent, with nothing coming to bring it back. When the view is attached again the amount is not visible.

I track cancellation with a flag on the listener. onAnimationCancel sets the new text, resets translationY to 0 and alpha to 1, and onAnimationEnd returns early when the flag is set. I would rather do this than add cleanup in onDetachedFromWindow, because the listener is the single place that knows which text is pending. A test should cancel the set mid-animation and assert that tvAdd shows the new text with alpha 1 and translationY 0. It should also check that a normal end still hands off to the slide-in state.